The alternate edge-to-edge setup step stores its window insets controller in a variable typed as an unrelated general-purpose helper class. It should hold a proper insets controller type, shared by every API level branch, so the code reads and type-checks as what it actually is.

Today EdgeToEdgeSetupAlt reads the window and decor view, reads SDK_INT once, and picks a controller by API level. From 30 up the controller is built from the window alone; on 26–29 and below 26 it also takes the decor view. The variable holding the result is declared as MultiHelper from app.util. That name says nothing about insets, and it ties this setup step to a catch-all class. I want a single insets controller hierarchy instead. BaseInsetsController extends the o8.e_2 wrapper with onStartStub and onResetStub, which set light status and navigation bars, and ApiLevel30InsetsController and ApiLevel26InsetsController extend it. The variable is then typed as the base, so each branch assigns a subclass without casts.

The fix is to change the declared type and drop the MultiHelper import. EdgeToEdgeSetup has the same declaration and needs the identical change, or the two setups drift apart. I still need to confirm that BaseInsetsController resolves from this file's package, and that nothing later calls a MultiHelper-only method on the controller. A test should check that on API 30 and above, 26–29, and below 26 a controller is built without error, and that the start call leaves both bars light.